Three alert sheets (already-registered, unauthorized/session-expired, and under-maintenance) each carry their own copy of the same setup. Each inflates the alert message layout, applies the bottom-sheet theme and wires a button that dismisses and notifies the callback. Two of them also block cancel and outside-touch. This duplication makes the sheets drift apart. I want the shared behaviour defined once, while each sheet keeps its current look, texts and cancel behaviour.

Right now `DialogAlreadyRegistered` extends `BaseBottomSheetDialogFragment` directly. It declares its own `binding` of `AlertMessageBinding`, overrides `getTheme` to `R.style.AppBottomSheetDialogTheme`, inflates in `onCreateView`, and builds a local `close` listener that calls `dismissAllowingStateLoss()` and then `callback?.onBidInfo()`. It puts that listener on both the action and close buttons. `DialogAlertUnAuthorizations` repeats the same code, and `DialogAppUnderMaintains` repeats it except that it puts an inline dismiss-and-notify lambda on its action button only. They also override `onCreateDialog` to call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The only real variation is that cancel flag.

I'll move theme, inflation, binding, the `close` listener and the optional non-cancelable dialog into one abstract base. It takes the callback and a `cancelable` boolean. I prefer a constructor flag over leaving `onCreateDialog` overrides in the subclasses, because the flag makes the one difference explicit. The already-registered sheet passes `cancelable = true`, since it never blocked cancel before. The other two pass false. `callback` becomes a plain constructor parameter here, and the base owns it as a public `val`, so any outside reader of `callback` probably still compiles. That still needs a look. `close` must be `protected` so `onViewCreated` can reuse it. The maintenance sheet keeps its close button hidden and uses `close` for its action button. Tests should pin down three things: each button dismisses and fires `onBidInfo` once, back or outside-touch cancels only the already-registered sheet, and the texts stay as they are.